Deleting or reordering a newspaper through the content provider goes wrong when the provider is freshly created and nothing has opened its database yet. A delete by key should return 1, mark the row as deleted and close the gap in the ordering. The move-up and move-down update actions should shift the row by one position. Callers reach the provider through a ContentResolver directly, so these operations have to work without any earlier setup.

In `delete`, the provider gets a writable database from `dbHelper` into a local variable and escapes the selection to match on `KEY_NEWSPAPER_KEY`. `update` reads the `action` value and switches on it. Other code in the class uses the `database` field, probably the helpers that renumber orders after a delete and that swap rows for move up and move down. Nothing in these two entry points sets that field. On a fresh provider it is probably still null until some open-style method runs, so the call fails partway. The fix is to assign `this.database` from `dbHelper.getWritableDatabase()` at the start of `delete` and just before the switch in `update`. In `delete` I can reuse the local `db` I already have. I considered rewriting the helpers to take a database parameter, but that touches more code. Setting the field keeps every existing caller working. I still need to check whether `insert` and `query` have the same gap.

The tests should use a fresh provider with no prior open. Deleting "aksam" through the resolver must return 1 and set `KEY_NEWSPAPER_DELETED` to 1. After the delete, "almonitortr" should hold order 3, which shows the renumbering ran. For moves, I pass `action`, order 3 and `_ID` "aksam". Action 1 should leave aksam at order 2, and action 2 should leave it at order 4.